Several methods in GlStageRenderer have parameter names that say nothing about what they hold. The boolean setters setActive2 and setPaused take a parameter called `b`. The GLSurfaceView.Renderer callbacks use `arg0` for the GL10 instance, and onSurfaceCreated uses `arg1` for its EGLConfig. This makes the class harder to read and to navigate in an IDE. The parameters should have meaningful names. Behaviour and signatures must stay exactly as they are.

Today setActive2(boolean b) clears `paused` and stops `timer` when `b` is false, then stores `b` into `active2`. setPaused(boolean b) just assigns `paused`. The renderer callbacks name their GL10 parameter `arg0` in onDrawFrame and onSurfaceChanged. onSurfaceCreated already calls its GL10 `gl` but calls its EGLConfig `arg1`. These names carry no meaning. I'll use `value` for the boolean setters, `gl` for every GL10 parameter so all three callbacks agree, and `config` for the EGLConfig.

This only renames parameters, so overrides and callers are unaffected: Java binds arguments by position, and the types and order stay the same. The one risk is a method body that uses the old name, or a new name that shadows a field. In onDrawFrame and onSurfaceChanged, the lines I can see use `stage2` and `getThreadController()` rather than `arg0`. I still need to read the remaining body lines to confirm nothing uses `arg0`, and to check that no field named `gl` or `config` would now be shadowed. The setters' bodies don't mention any `value` field. No new test is needed. The existing tests, where the project has them, should still compile and pass, and the pause and active semantics should stay as they are now.